The preview course detail presenter no longer compiles against the current event message and sub-course bean: it still reads an event type and task ticket, and sets an auto-play flag, under names those classes do not seem to expose any more. It needs to build, with event handling and auto-play unchanged.

The presenter subscribes to `EventMessage` on the EventBus and switches on its type. For 4131, 4133 and 4166 it stores the ticket in `mTaskTicket` and calls `requestPreviewLessonData` with that type. Any other event is only logged. After a refresh it clears `mTaskTicket`, marks `curSubCourseBean` to auto-play and calls `ui.onRefreshDataSuccess`. The accessors it uses, `eventType`, `taskTicket` and `autoPlay`, probably no longer match the classes: the message now seems to expose `type` and `ticket`, and the bean's boolean seems to follow the `isAutoPlay` getter convention, which Kotlin surfaces as `isAutoPlay`.

I'd rather point the call sites at the current names than add compatibility aliases on the model classes. That keeps a single spelling and leaves the logic alone. I should still check other places that read `EventMessage` or the auto-play flag. A test should pin down that the three codes trigger a request carrying the ticket, that other codes only log, and that a refresh sets auto-play before the view is notified.